Several shared classes, including the interstitial base activity, the notifier, the grid adapter, the size-correction utility and the app model, carry names with an unexplained trailing letter suffix. This makes the code hard to read and search. Those classes are being given their plain descriptive names. Every screen that uses them, including the start screen, must refer to them by the new names so the project still builds. Nothing else should change: ad setup, config handling, observer registration and grid population must work exactly as before. The screen activity classes keep their current names.

The start screen activity, StartActivityTkljzc, extends InterstitialLoaderActivityCrzkio and implements Observer, RewardedVideoAdListener and IUnityAdsListener. In onCreate it registers with NotifyHelperHzgnro.getInstance(). If mConfig is present and cross-promotion is enabled, it fills the grid through an AppGridAdapterSbralj built with the third argument true. It then calls correctSize on CorrectSizeUtilVpnegk.getInstance(this). In onDestroy it deletes itself as an observer before calling super.onDestroy(). In update it casts the argument to NotifyHelperHzgnro.NotifyEvent and switches on its action. Its fields also use List<AppObjectWtrwri>. Every one of these dependencies has a suffix whose meaning is unclear and that adds nothing to the name.

The helper, model and base classes are being renamed to InterstitialLoaderActivity, NotifyHelper, AppGridAdapter, CorrectSizeUtil and AppObject. This file has to follow them or it will not compile. The work is purely at the level of references: the import lines for the models and utils packages, the extends clause, the field types, the constructor call, the two getInstance calls on the notifier, the getInstance call on the size utility, and the nested NotifyEvent type used in the cast. The same-package classes (the base activity, notifier and adapter) need no import change, only the reference updates. I am leaving the activity's own name, StartActivityTkljzc, alone, as are MainActivityJqmhfy, WebViewActivityPpuxtr and MessengerActivityNpxccp. Their names are probably referenced from outside the Java sources, and renaming them is a separate step with its own risk. The other activities change in the same way at the same time, and MessengerActivityNpxccp also picks up renamed constants, interfaces, models and utilities.

I want this to be a rename with zero behaviour change. So I am not touching anything else that the surrounding comments point at. That includes the unconditional cast in update, which throws ClassCastException for a non-NotifyEvent argument, and the order of deleteObserver before super.onDestroy(). The three-argument AppGridAdapter constructor must still exist after the rename, because MainActivityJqmhfy uses the two-argument form and this screen passes true. NotifyEvent has to remain a nested type of NotifyHelper with the same action and data fields. Comments that mention the old names should be updated, as MessengerActivityNpxccp's class comment does. This file's comments do not mention them.

Beyond this file, I still need to check that every remaining reference to the old names is gone project-wide. That covers other activities, adapters, services, and any layout or resource that names a class. Any reflective or string-based lookup of these class names needs a look too, since the compiler would not catch it. The config action string compared in update stays untouched.

For verification, the main check is that the project compiles with no leftover references to the suffixed names. After that, a run of the start screen should still populate the cross-promo grid when config is present at creation. It should also still react to a config delivered later through the notifier. After the activity is destroyed it should no longer be registered, so a later notification does not reach it.